The city search field in CityEdit does not behave as intended. The keyboard is meant to act as if for a password field, so it offers no suggestions, while the text stays visible and capitalised. It does not do this reliably. Dimming the search button's background also seems to affect other buttons that share the same background drawable. Both should behave correctly and stay local to this widget.

Right now the code calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES and then calls setRawInputType with only TYPE_TEXT_VARIATION_PASSWORD. setRawInputType replaces the whole reported type rather than OR-ing into it. So the keyboard gets a variation with no class bits and no capitalisation flag, and many keyboards probably treat that as a null or unknown type. The fix is to pass the full combination to setRawInputType: class, cap-sentences flag and password variation. That keeps the intent stated in the comment, where only the reported type changes and the key listener and unmasked display stay.

For the button, getBackground().setAlpha(65) changes a drawable whose constant state is probably shared with every other view using the same background resource. Calling mutate() first gives this button its own state, so only it is dimmed. A test should check that the editor's reported inputType contains the text class, the cap-sentences flag and the password variation. It should also check that a second ImageButton's background alpha is unchanged.